The memory manager screen no longer compiles. Its stats tracking still calls DSApplication.getStatsHandler(), and that getter-style call no longer matches how the application object exposes the stats handler. It needs updating so the screen builds and keeps tracking the page open and the auto-delete toggle as before.

MemoryManagerFragment reaches the stats handler in two places. One is in onViewCreated, where it tracks "apertura_gestione_memoria". The other is in the auto-delete switch listener, where it tracks "cancellazione_automatica" with the new enabled value. Both use DSApplication.getStatsHandler(). Other call sites already use DSApplication.statsHandler as a Kotlin property, so the accessor has probably become a property. The Java-style getter call here no longer resolves. The fix is to switch both calls to the property form. I keep the safe-call operator because the handler can still be null. The event names, statsParamsMap arguments and the enabled-changed guard stay exactly as they are.

The same access-style migration runs across the codebase, and it does not always go the same way. Some handler members move from property syntax to explicit calls, for example isLogged(), getCachedUserSubscriptions() and getBasePaywallUrl(). Others move the opposite way, such as settings.configBottomMenu and profileButtons. So I shouldn't blindly convert everything here. I'll match each member to its actual declaration. There is no logic change, so the main check is that it compiles. A simple test should confirm both tracking events still fire, and that toggling the switch to its current value does not track.